Reading camera detection settings, such as the virtual line detect config, means casting every property's getValue() result to its config class at every call site. The casts are noisy and error-prone. Callers should get the right config type straight from each property accessor, with no casts.

In the VG line activity, loadDetectInfo and saveDetectLine both fetch cameraProperties.getVgLineDetect().getValue() and cast it to DetectInfo. The same pattern repeats across the settings activities for human, motion, occlusion, pet, vehicle and rect detect. The cause is probably that the property wrapper's getValue() returns a plain Object, or an untyped value, so every caller must know the concrete class and cast. A wrong cast only fails at runtime. The vehicle detect cast to DetectPetConfig shows how easily a type gets repeated by hand without the compiler checking it.

I would rather make the property holder generic and have each CameraProperties accessor declare its config type, for example DetectInfo for getVgLineDetect. Then I can drop the casts everywhere at once instead of adding helper getters per type. Null handling stays as it is, since callers like saveDetectLine still get whatever value is stored. The other call sites in other activities need the same cleanup. A compile-level check, plus a test that getVgLineDetect().getValue() yields a DetectInfo, pins this down.